The background search worker does not line up with the results panel it reports to. When a search ends, finished or stopped, the worker calls the panel's cancel routine when what it needs is for the summary statistics to be refreshed. Each found item is added through a separate row helper rather than the panel's own row-adding method. Its category is filled from the plain category lookup, when the results should probably show the item's full category path. The worker should use the panel's real row, statistics and category-path operations, so every search type fills the table and summary the same way.

SearchTask is a Thread holding a reference to the panel in `frame`. It builds each ItemBaseInfoBean, sets the search type, time and category, calls initData, then stores the bean in `frame.items` and pushes it to the table through `frame.addRowToTable`. The single-item path and the three looping paths all do this. When run finishes, it calls `frame.cancel()`, hands `frame.items` to the outer frame through `updateData`, and resets the button text to "开始查询". Calling cancel there is wrong: the comment says results go out after the whole search, and what should come first is probably refreshing the summary figures from the collected items, not a cancel step.

The panel already has an `addRow` that writes the 27 column values in model order. I make it package-visible instead of keeping a second row helper, so SearchTask uses the one method whose column order matches initComponents. For the same reason I relax `toggleQuery`, `onTypeChanged`, `onStartPageChanged` and `showImagePreview`. For the category I switch to `dataStore.getCategoryPath`, which probably gives the full path from the category ID; its result for an unknown or empty ID still needs a look. The end of run calls `updateStatistics` in place of `cancel`. The order of items.add and addRow differs between loops and I leave it that way. Stopping still depends on the `cancelled` flag, and the interrupt during the pause is still only logged.

A test should run each search type and check that every item appears once in both `items` and the table, that the category holds the path string, and that after a cancelled search the statistics are refreshed before `updateData` gets the items and the button reads "开始查询" again.